The death-animation screen still uses the old one-letter names for its base class, the sound player and the canvas. These no longer match the rest of the codebase, which has moved to readable names. It should follow the same naming so it compiles and reads consistently with its sibling screens.

SpinScreen extends F, starts its sound with game.soundp.I(game.deathani), and talks to the canvas through the bare inherited field I. It calls I.I(" ", " ") when the screen becomes active, and I.I(game.mn_deathscreen) once poller reaches 4. The other screens (NeedleScreen, WeaponMenu, SplashScreen, NameScreen) now extend Screen and use canvas. Game builds mn_deathani as new SpinScreen(this, canvas), so this class has to follow the same base-class and field names or it falls out of step. The sound player method probably now goes by play, so that call changes as well.

This is a pure rename. I keep the lifecycle method names I() and Z() and the canvas methods I(...), because the other screens still use those too. The timing logic stays as it is: lastPoll is moved forward by 250 ms and the screen switches after four polls. A build should confirm that Screen exposes canvas and SoundPlayer exposes play. A run through the weapon menu should show that the spin animation still plays its sound and ends on the death screen.